The app disables Android's main-thread network check at startup, because the screens post to the server straight from their click handlers on the UI thread. This can freeze the interface on slow connections and risks ANRs. Server requests should run off the main thread, so the global override can go.

Right now MainActivity.onCreate installs a StrictMode thread policy built with permitAll(). The comment above it says why: the screens post to the server from their click handlers on the main thread. The override only hides the NetworkOnMainThreadException. Each blocking request still stalls the UI for as long as the server takes. So removing the policy and its import is the easy part. The real work is in the other screens. Each click handler that posts has to move its request to a background thread and then return to the UI thread to show the result or start the next Intent.

Keeping the policy and just adding background threads would leave new main-thread calls unnoticed, so I'm dropping it entirely. Once it's gone, any handler I miss will throw NetworkOnMainThreadException, so I'll need to search every screen that talks to the server. The width and SharedPreferences code in onCreate stays as it is. I should test that each server action completes with the default policy and that the UI stays responsive while a request is pending.